The subscription test that pads an order with extra reports so a third page exists is fragile. It only considers the first 22 reports in the store. If the store has fewer than that, or the order already holds some of them, the order never gets enough reports. The test should reliably produce the third page.

Right now the loop walks `ReportModule.reports(server.store()).all().subList(0, 22)`. For each report that the order does not already contain, it appends an `OrderReport`, as long as `order.reports` has fewer than 22 entries. That has two weak spots. `subList(0, 22)` throws if the store holds fewer than 22 reports. And any of those first 22 that are already on the order are skipped without being replaced by later ones. So the order can stop short of 22 reports, and the third page the test relies on never appears.

I'll iterate over the whole `all()` list and let the `order.reports.size() < 22` guard be the only cap. I put the size check first so the duplicate scan over `order.reports` is skipped once the order is full. Clamping the sublist to the list size would avoid the exception, but it would still leave the order short when some of those reports are already present. The test should pin down that the order ends up with 22 reports whenever the store has enough distinct ones.